Loading a cached image leaks resources. The image reader, the image input stream and the underlying file input stream are never released, even when decoding succeeds. Repeated cache loads can exhaust file handles or hold native decoder memory. All of these should be released on every path, including failures.

Right now the cache method takes an ImageReader, wraps the input stream `in` in an ImageInputStream via ImageIO.createImageInputStream, calls setInput and reads image 0. The comment even admits the stream is never closed here. The reader is never disposed, the ImageInputStream is never closed, and neither is `in`. An IOException is only logged, and execution then falls through to wrap a possibly null image. So every load leaks, and the failure path leaks too.

I'll put the decode in a try/finally that disposes the reader and closes `iis` when it isn't null. createImageInputStream can return null, and read would then fail, so the null guard matters. I'll add a finally to the outer try that closes `in` and swallows its IOException, since a close failure shouldn't hide the load result. A test should check that `in` gets closed after both a successful decode and a corrupt file, and that a corrupt file still gives the logged, null-inner result.